On the My Rewards screen, every successful rewards response adds another pie graph into the graph container instead of refreshing the one already there. After a few reloads, copies stack up. The screen should show exactly one graph, reflecting the latest data.

Right now configurePieGraph takes the activity's support fragment manager and calls add on R.id.fragment_my_rewards_container_graph_fragment. That container lives inside this fragment's own layout, yet the activity-level manager ends up holding the GraphFragment. Because add never removes what is already there, each response that reaches this method stacks one more GraphFragment. I could keep the activity manager and look up and remove the old fragment by tag first. That still leaves a fragment sitting in a view it doesn't own, and it can outlive or detach from this fragment's view. Moving to getChildFragmentManager ties the graph to this fragment's lifecycle, and replace swaps out whatever is in the container.

One edge case: if the response comes back after the view has been destroyed, the commit could still fail. That probably needs a look, but it isn't what this change fixes. A test should trigger two successful loads and assert that the child fragment manager holds exactly one GraphFragment in the container.